The wallet navigation graph no longer lines up with the rest of the app. The withdrawal result destination has been renamed elsewhere, so the graph still registers the old route type. The bottom-sheet destinations use Accompanist's experimental material navigation API without opting in. A withdrawal navigation helper routes through the betslip's dispatcher, so when withdrawal navigation actually happens depends on unrelated betslip machinery. The graph should build cleanly against the current route types, and withdrawal navigation should no longer be tied to the betslip.

Right now `registerWalletGraph` registers `composable<WithdrawalResultScreen>` to show `WithdrawalResultRoute`. It also uses `bottomSheet` from Accompanist's material navigation, but nothing in the function opts into `ExperimentalMaterialNavigationApi`. Beside it sits `NavController.navigateToWithdrawal`, which wraps `navigate(WithdrawalDestination(withdrawalArgs))` in `BetslipNavigator.dispatch`. Its own comment says the timing of that navigation depends on the betslip dispatcher, not on the call. That is a strange coupling for a wallet flow, and it is the only reason this file imports `BetslipNavigator`.

I'll point the registration at `WithdrawalStatusScreen` and keep `WithdrawalResultRoute` and `closeWithdrawalFlow` as they are, so only the route type changes. I'll annotate `registerWalletGraph` with `@OptIn(ExperimentalMaterialNavigationApi::class)` rather than opting in at module level. That keeps the opt-in scoped to the one function that needs it, which matches the narrower opt-ins being added around the app.

I'll delete `navigateToWithdrawal` and the `BetslipNavigator` import instead of rewriting the helper to navigate directly. Callers still need a look: anything that called the helper must navigate to `WithdrawalDestination` some other way, and it probably relied on the deferred timing, so ordering around the betslip should be checked. The class-based composable registrations also have to keep matching their route classes. The bottom sheets' string patterns must still agree with `getRoute` output, as the KDoc warns.

A test should navigate to the status screen and confirm `WithdrawalResultRoute` renders. It should also confirm that closing the flow calls `closeWithdrawalFlow`.